The pen firmware update dialog still talks to an event bus through the classes `c_2` and `l_2` in the `pw` package, whose purpose is unclear, while its thread mode already comes from greenrobot EventBus. Other screens are in the same mixed state. Some use `pw.EventBus`, some `eventbus.EventBus`. Progress, completion and error events from the update should reach the dialog's handlers through the one standard greenrobot EventBus the rest of the app uses. Update behaviour and the dialog's UI should stay exactly as they are.

Today FirmwareUpdateDialog posts its update events through `c_2.f().q(...)`. It posts a `FirmwareUpdateProgress` from `onProgressChanged`, a `FirmwareUpdateComplete` when the update finishes, and a `FirmwareUpdateError` from both the download-error and DFU-error callbacks. In `onStart` it checks `c_2.f().o(this)` and calls `c_2.f().v(this)` if not yet registered. On the way down it checks the same flag and calls `c_2.f().A(this)`. Its three handlers, `onUpdateComplete`, `onUpdateError` and `onUpdateProgress`, are marked `@l_2(threadMode = ThreadMode.MAIN)`, but `ThreadMode` is imported from `org.greenrobot.eventbus`. So the file mixes an unclearly named bus with greenrobot types.

From how the calls are used, the mapping is readable. `f()` is the default instance, `q` posts, and `o` is the registration check that guards `v` (register) and `A` (unregister). `l_2` is the subscriber annotation. The real problem is that several different bus types are in play across the app. If the dialog registers on one bus and a poster, or a shared helper like `EventBusUtils` or `EventBusManager`, uses another, events just never arrive. Nothing fails loudly. There is a second risk too. greenrobot only discovers methods marked with its own `@Subscribe`, so a class whose handlers carry a different annotation can fail to register properly.

The fix I'm choosing is to move this file fully onto `org.greenrobot.eventbus.EventBus` and `Subscribe`. That means `getDefault()`, `post`, `isRegistered`, `register` and `unregister`, and the same `ThreadMode.MAIN` on each handler. I'm not keeping a thin local wrapper around `c_2`. Wrapping would keep the unclear type alive and leave the bus split. I'm also not routing everything through `EventBusUtils`, because this file talks to the bus directly everywhere. Direct greenrobot calls keep the edit mechanical and easy to review. Everything else stays as it is: the `isUpdating` flag handling, the `Log.e` calls, and the guard around registration. The `isRegistered` check still protects against double registration if `onStart` runs again, and against unregistering twice.

This only works if every sender and receiver of these events ends up on the same bus. So the same switch has to happen elsewhere. That includes ScanConnectActivity and SearchPenActivity, which register, unregister and subscribe to `DeviceConnected`/`DeviceDisconnected`, and PenOnlineHelper, which posts `PenBound`. It also includes the Kotlin `EventBusUtils` and `EventBusManager`, including the sticky-event calls in `EventBusUtils`, and the dialogs and activities that import `eventbus.EventBus` or `pw.EventBus`. Once that's done I'll search the project for any remaining `pw.` or `eventbus.` bus imports. Anything left over would silently split delivery again.

A test should check a few things. With the dialog started, posting `FirmwareUpdateProgress`, `FirmwareUpdateComplete` and `FirmwareUpdateError` on `EventBus.getDefault()` should call the matching handler on the main thread. After the dialog stops, `isRegistered` should be false and later posts should not reach it. Starting the dialog twice should not throw. For the activities, a `DeviceConnected` event posted through `EventBusUtils.postEvent` should reach `SearchPenActivity.onDeviceConnected`. That confirms the helper and the screens now share one instance.